The user model has no way to record three things. It cannot track which What's New topic a user last saw, so the app cannot tell whether to show the announcement again. It cannot store the user's answer about marketing emails together with the date of that answer. It cannot lock nicotine goals again when a user's progress restarts from their last intake. Add these to the user model so the UI and the goal logic can use them.

Inside AppUserModel, the goal helpers such as completePersonalGoal persist everything through setUser with UserFS paths. I follow that pattern for the new state. For What's New, I want a nullable property. Its getter reads the onboarding whatsNew map and returns the topic with the latest timestamp. Its setter writes Instant.now() under the topic and ignores null, so each topic keeps its own timestamp instead of all topics sharing one overwritten slot. That relies on the timestamps comparing chronologically under maxByOrNull, which I should check. I also need to confirm that UserFS.UiFS.OnboardingFS.whatsNew exists and that topic keys can serve as path segments. Marketing consent goes under emailConsents / EmailType.marketing, keyed by the date the caller passes in, which preserves the history of answers. I add imports for WhatsNewTopic and EmailType.

For relocking, I loop over Goals.allGoals. Where the category is nicotine and storedGoalStatus is unlocked, I write GoalStatus.locked under status at a single shared now. Goals that are already locked, or in any other state, stay untouched, and goals in other categories are never touched. A test should check three things. Setting two topics in sequence makes the getter return the second. Null writes nothing. Relocking flips only unlocked nicotine goals, all with the same timestamp.